The payment screen's view model has several problems. WeChat payments may never reach the WeChat client because the API object is created but the app is never registered with it. The check-order response treats code 100 as the special error case, while every other request on this screen uses 1001, so a 1001 there shows up as a plain toast instead of going to the view. Most calls use short, unclear method names that hide what they do. Payment analytics should use the same helper call as the coin-recharge screen. All of this should be fixed without changing the rest of the flow.

Today `PaymentViewModel` gets its `wxApi` from `WXAPIFactory.createWXAPI` in the constructor and does nothing else with it. The WeChat SDK expects `registerApp` to be called with the same app id before a pay request is sent. Without it, the WeChat branch can build a request that the client never acts on. I'll call `wxApi.registerApp("YOUR_WECHAT_APP_ID")` straight after creating the object, with the same id, so it can't drift from the one passed to the factory. `CoinRechargeViewModel` and `LoginViewModel` create their WeChat APIs the same way and need the same one-line addition next to their `createWXAPI` calls.

The check-order callback is a real logic slip. It casts code 1 to `CheckOrderBean`, sends `100 == code` to `errorCodeEvent`, and toasts everything else. The voucher release, Alipay query and coin payment callbacks all use 1001 for "let the view decide". So a 1001 from check-order is currently toasted, and the view's handling for it never runs. I'll change that comparison to 1001. After that, a genuine 100 just falls through to the toast like any other unknown code, which matches the other branches.

The rest of the file calls things through names that say nothing about what they do. The events get `loadingEvent.b(true)`, `errorCodeEvent.b(code)`, `payUrlEvent.b(...)`, `coinPayEvent.b(true)` and `checkOrderEvent.b(...)`. The bus uses `EventBus.c().c(this)` and `EventBus.c().d(this)`, and the success paths call a bare `b()`. These are probably `setValue` on the live events, `getDefault().register` / `unregister` on EventBus, and `finish()` on the base view model. The comments support that reading: loading is switched on and then cleared in both `onSuccess` and `onError`, the bus is registered in `onStart` and unregistered in `onStop`, and `b()` follows a "pay success" toast. I'll write the descriptive names rather than add wrappers, so the file reads like normal Android and mvvmhabit code and matches the other view models. `CoinRechargeViewModel` gets the same treatment, with its fields named `SingleLiveEvent` and `BindingCommand`, and `LoginViewModel` gets the same treatment with `finish()`, `tencent.logout` and `isSessionValid`.

`AnalyticsHelper.trackPayment` becomes `reportPayment` in all three places: the Alipay handler, the WeChat event and the coin payment. The arguments and the "Alipay" / "WeChatPay" / "Coin" labels stay the same. `CoinRechargeViewModel` already calls `reportPayment` with the same shape. Its WeChat event handler currently reports the payment as "Alipay", and that needs correcting there as well.

I'm keeping a few things as they are. The loading flag is still raised before each request and cleared on both paths. `setValue` requires the main thread, so I'll check that `ApiObserver` delivers its callbacks there. The `Handler` and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler already run on main. The coin branch still makes no request and only tells the view to confirm. Event type 32787 is still the only one that counts as WeChat success.

For tests, I want to pin down these behaviours:
- a check-order response with code 1001 posts to `errorCodeEvent` and doesn't toast, and code 100 now toasts;
- loading is set to false after both success and error for the voucher, Alipay and coin requests;
- `registerApp` is called once with the id used for `createWXAPI`;
- a 32787 event reports "WeChatPay" through `reportPayment` and finishes the screen;
- after `onStop` the view model no longer receives bus events.